Consecutive prints on the Cognitive label printer can carry data over from the previous job. The invoice and payment receipt printers fill shared grid arrays only partly, so cells not set for the current document still hold values from an earlier print. In the third print routine, the vertical print position is not reset between labels, and the send happens outside the per-label block, so it does not reliably report success. Each print should start clean, lay out from the top, and report success only when the send actually went through.

In printInvoice and printPaymentReceipt, I write into landscapeTicketLineItemsGrid1x2 and landscapeTicketLineItemsGrid7x4 without clearing them first. The invoice header comment even says cell 1 keeps whatever it held. These arrays are fields, so a receipt printed after an invoice, or a second invoice, can show leftover text in cells the current routine never touches. The fix I want is to call initializeMatrixArrays() at the start of both routines, so every cell begins empty. I still need to check that the helper resets every grid these routines use, including the 7x4 one, and not just reallocate some of them. The invoice comment should then say cell 1 is left empty.

In the later routine, the loop calls cognitiveLabelPrinter.clearBuffer() and then lays out content using y, but y is never reset there. If y is a field that keeps advancing, each new label starts lower than the one before. I will set y to 50 right after clearBuffer. The send is also a problem. sendCommand sits outside the block that builds the label and ends in addEnd, so it does not go out once per label built. It also never sets rtnFlag, and any failure only goes to printStackTrace. I will move the send inside that block, set rtnFlag to true right after sendCommand returns, and log failures with Log.e, as the outer catch already does.

Tests should print an invoice and then a receipt and check that no leftover grid text appears, and check that the second label starts at the same y as the first. They should also confirm that rtnFlag is false when sendCommand throws.